The onboarding screen's view binding is hard to work with. Its binding type and the small native-ad binding inside it have unclear names, and every view is reached through a single letter such as o, h or c. Nobody can tell which field is the pager, the Next button or the ad container without counting constructor arguments. The helper that animates the page indicators has the same problem. I want these bindings to expose clear names that match the layout ids, with no change to how the screen behaves, so the code can be read and changed safely.

Today OnBoardingActivity builds its binding by hand. It looks up each child with ViewBindings.findChildViewById, casts nativeContent to NativeAdView and passes everything to the constructors of h70 and b_2. After that it refers only to letters: binding.o for the ViewPager, binding.h for the native ad frame and binding.c for the Next button. PageChangeHandler reads binding.c, l, m and n to set the button text and widen one of three indicator views. What each letter means is clear only from its position in the h70 constructor. Counting from a as root, c is btnNext, h is nativeFrameAd, l, m and n are view1 to view3, and o is viewPager. That matches every use I can find.

I want a binding class for activity_on_boarding whose fields carry the layout names: root, btnCta1, btnNext, guideLine2, ivAppIcon1, ivAppIcon11, nativeContent, nativeFrameAd, shimmer, tvBody1, tvHeadline1, view1, view2, view3 and viewPager. I also want a separate NativeContentBinding for the ad block. I am writing both by hand as small Java classes in the app's databinding package, with the same field order as the current constructor. That way the construction code in onCreate only has to change its type names. Switching on generated view binding would also work. But the activity already does all the lookups itself and passes nativeContentBinding in as a nested object, so a plain class that takes the existing arguments is the smallest change that keeps behaviour the same.

The field types need care. The ad root and the media view are NativeAdView and MediaView, which are both FrameLayouts, so NativeContentBinding types them as FrameLayout. The activity passes nativeAdView as both root and nativeContent, and that stays as it is. The local variable is called shimmerLayout, but the field will be named shimmer. Nothing in the lines I am touching reads that field, so the name is free to choose. The cast of nativeContent to NativeAdView still throws if the layout declares another type. The comment already says so, and I am not changing it.

I am keeping the explicit casts such as (binding.viewPager as ViewPager) even though the fields are now typed. They are redundant but harmless, and dropping them would widen the change without any gain. The pager adapter wiring, the page-change listener, the Next button logic and the bottomNative branch all keep their control flow. Only the names they use change. The comparison currentItem < pagerAdapter.count - 1 stays the same, including the case where an empty adapter makes the first press launch the main screen.

Other code has to move with this. PageChangeHandler must use btnNext, view1, view2 and view3 in place of c, l, m and n, keeping the same pairing for each position. PlaylistVideosUpdater reads single-letter fields on the playlist activity's binding, b, n and m. These become btnCancel, noVideoLayout and layoutVideoList, so that binding is probably being renamed in the same way elsewhere. I still need to check any remaining users of h70 and b_2 so none are missed.

A test should pin down the mapping, not just that things compile. Pressing Next on pages 0 and 1 should advance the pager by one. On the last page it should log btn_next_click and launch the main activity. Selecting position 0, 1 or 2 should widen view1, view2 or view3 respectively, and the button text should read start on position 2. With the onboardingscreen_bottomnative flag off, nativeFrameAd should be hidden. A swapped field would show up in exactly these checks.